On the Me screen, touching the edit button turns pull-to-refresh off and gives the button a pressed look. Both are restored only when the finger lifts. If the system cancels the touch instead, for example because a parent takes over the gesture, refresh stays disabled and the button stays pressed. Both should return to normal whenever the touch ends in any way.

The touch listener on meBanditInformation handles ACTION_DOWN by disabling refresh on meFgRefreshLayout so a downward drag over the button isn't read as a pull-to-refresh. ACTION_MOVE keeps the pressed look in step with whether the finger is still inside. ACTION_UP re-enables refresh and, when appropriate, lets the tap reach onClick. A cancelled gesture delivers ACTION_CANCEL and never ACTION_UP, so nothing restores the state. Refresh is left off and the button keeps its pressed colours until the next full tap.

I am adding an ACTION_CANCEL case that calls setEnableRefresh(true). It also resets the text colour to border_button_default_color and the background to border_button_default_shape, the same defaults the up path returns to. It must not trigger the click, because a cancel is not a tap. I'm updating the block comment to mention cancel. The listener still returns false, so the button keeps its own touch handling. A test should send DOWN followed by CANCEL and check three things: refresh is enabled again, the default colour and background are back, and no click fired.